When someone signs in with QQ and someone else signs in with Weibo, and the QQ openid happens to be the same text as the Weibo token, the two identities must still get separate accounts. Each login should only ever find the account bound for its own provider.

Right now qqAndWeiboSignInBindThenLogIn gives QQ the openid "qq-openid-1". That value can never equal the Weibo token for uid 5001 used later in the test. So the test passes even if the lookup by third-party id ignores which provider the id came from. A collision between a QQ openid and a Weibo value would go unnoticed. The lookup probably matches on the openid text alone, and that path still needs a look. I'd rather harden the existing test than write a separate one, because this flow already binds both kinds of account.

I'm setting the QQ openid to "weibo-token-5001" so the two values are identical text. I'll add a comment saying this is on purpose and that it should still produce two accounts, one per type. The assertion on the user row for phone 13700000003 then expects that same string as its openid. The rest of the test then shows whether the Weibo sign-in for uid 5001 wrongly lands on the QQ-bound account. If it does, the lookup needs to take the account type into account as well as the id.